When a server error response has no "message" key, the app shows one toast per key in the JSON body, and each toast holds the combined text built up so far. The user should instead see one toast that lists every value.

In this error branch, the code parses the response body into a JSONObject and walks json.keys(). Each value is appended to msg as a "- " line. The call to context.runOnUiThread with ProgressErrorToast.showToast sits inside that loop, so a post goes out on every pass. Each posted lambda reads msg when it runs, not when it was posted. So the user gets as many toasts as there are keys, and they probably all show the final full text or some partial version of it. That is noisy and repeats the same information.

My fix is to leave the accumulation loop as it is and move the single runOnUiThread/showToast call to just after the loop. msg is then complete before anything is posted, and there is exactly one toast. I could have captured a copy of msg in each lambda, but that would still give one toast per key, which is not what we want. A test should feed a body like {"a":"x","b":"y"} and check for exactly one toast with "- x\n- y". An empty object would now show one toast with whatever msg already held.